When a user's info arrives, TwinPush registration is called with a bare literal 2 for the number of attempts. Nobody reading the call can tell what that number means, and it can drift from other TwinPush call sites. The retry count should come from one named, shared setting.

Right now configureTwinpushWithUserInfo passes the integer 2 straight into TwinPushUtils.registerUserInTwinpush, along with the UserInfoResponse. Then it stores the promo privacy flag in AppCrueCryptedPrefs. The number is the register attempt count, but only the callee's signature tells you that. Other callers probably use their own literals. I want the value defined once, next to the other TwinPush settings, so the TwinPush package owns it. I'll add a TwinpushAttempts grouping in TwinpushConstants that exposes REGISTER_ATTEMPTS and import it here. I could add a local constant in this class instead, but that only moves the magic number around and gives no shared source of truth.

The constant must keep the value 2 so behaviour stays the same. Other call sites of registerUserInTwinpush still need a look, so they can switch to it too. A test only needs to confirm that registration receives the constant's value and that the disclaimer pref is still set from isPromoPrivacyAccepted.